The media chooser can crash or leak resources when a page's chooser parameters or the system picker behave unexpectedly. If reading the maximum selection count from the chooser parameters throws, the result handler fails outright instead of falling back to a single item. If the cache output file cannot be created, the already opened input stream is left open. The system-album path of opening the chooser also escapes the existing error handling. All three cases should degrade gracefully rather than crash or leak.

In the activity-result path, `maxCount` is read with `chooserParams?.getMaxCount() ?: 1`. The null-safe call only covers a missing `chooserParams`. If `getMaxCount()` itself throws, the exception escapes before the IO coroutine is launched. I am wrapping the call in `runCatching` and using `getOrNull() ?: 1`. That way a throwing getter lands on the same default of one item that the comment already describes for the no-parameters case.

In the copy helper, `resolver.openInputStream(uri)` runs first. `FileOutputStream(path)` is then built inline as an argument to `StreamUtils.copyStreamQuietly`. If the file cannot be opened, the stream has been opened but is never handed to anything that closes it. Probably `copyStreamQuietly` closes both streams, but that still needs a check. I am creating the output first in its own try, closing `stream` on failure and rethrowing. The surrounding try in the helper then handles the failure as it already does, so the failure result stays the same.

In `openMediaChooser`, the system-album branch runs before the `try` that covers the other branches. A throw from `isPhotoPickerAvailable`, `getPickIntent`, `getMaxCount` or `attachTo` therefore bypasses that handler. Moving the branch inside the try gives it the same handling as the image and mixed-media branches, and `return` still exits early.

Tests should cover three cases: a `getMaxCount` that throws yields a count of one, the input stream gets closed when the output path is unwritable, and a throwing `getPickIntent` goes through the existing catch instead of crashing.